Session-cookie parsing and the deal modules are written with inline lambdas and method references. We want each of them to be an explicit, named function object instead, with behaviour unchanged: the same session cookie is found, or null when there is none.

parseCookieSessionId streams the response's Set-Cookie headers and maps each one through _lambda$parseSessionId$0. It keeps the ones that pass _lambda$parseSessionId$1 and returns the first, or null. The existing comment says both steps are stateless method references sharing one instance. I plan to make that explicit. I will add a Function and a Predicate class, each with a private constructor and a static factory that returns a single cached instance. Each one casts its argument to String and forwards to the matching helper.

These classes implement the raw Function and Predicate types, so the stream becomes typed as Object. The final result therefore needs a (String) cast. The per-element casts should be harmless, because the headers are probably strings already, but this still needs a check. The same treatment applies in DealsDetailsModule. Its two TaskCreators become shared instances, and the SaveDealTask and UseDealTask imports move out of it. In DealsListModule, the stateless view creator becomes a singleton. The binder and item listener capture a presenter, converter, view or deal, so they must be built fresh on every call. Tests should check three things: the first matching cookie is returned, null comes back when no header qualifies, and a null deal id still fails on the longValue() unboxing as it does today.